ContentSectionItem is an abstract base class that makes every content item override several id and ordering members (baseObjectId, position, itemId, sortOrder, sortIndex), and most items just report -1. It should be a lightweight contract, so each item carries only the fields it really has.

Right now HomeSku extends ContentSectionItem() and overrides baseObjectId and routeKey. Its siblings override a mix of baseObjectId, position, itemId, sortOrder or sortIndex. Many of them are hard-wired to -1, and their comments say these values are never parcelled or assigned. The base class forces the overrides whether or not an item has such a value. I want ContentSectionItem to be an interface that keeps only what items truly share, such as routeKey, which still needs override here. HomeSku keeps baseObjectId as a plain constructor val. I leave the constructor order alone because the class comment says fields are read back by position from the Parcel. BaseObject implementers like HueyCategory and FilterGroup now override baseObjectId, so that member probably belongs on BaseObject.

Every ContentSectionItem subclass has to switch from a class call to interface syntax, and each one drops the override modifiers on its id and ordering members. I still need to check callers that read baseObjectId, position or the other members through a ContentSectionItem reference, because those will stop compiling or need a cast. A test should pin down two things. First, a HomeSku parcel round trip keeps baseObjectId and the field order. Second, routeKey is still reachable through the ContentSectionItem type.